The ad bidding cache does not agree with the rest of the ad code. It calls a string decoder class the adapters no longer use. It imports an ad event type from a package other than the one the adapters' event type lives in. Its eCPM lookup checks cached values against a holder type the feed adapter does not store. As a result, event listeners can be sent down the wrong branch, and cached feed ads may never report an eCPM. The cache should use the same decoder, event type and value holder as the adapters, so that loading, serving and eCPM reporting behave the same for every ad format.

Today `AdCache` keys entries with a format string, unit id, mode and keyword. It keeps a `CACHE` map of entries, each with a value, a timestamp, a loading flag and a deque of waiters. `processQueue` takes the next request. If a value is cached and the request's target is an `AdEvent`, it calls `onSuccess` on it. Otherwise it hands the cached value to the request's `Source` through `fetch(value, target)`. When nothing is cached, it starts a load and serves or fails the waiter from the callback. All log tags and format strings come from `StringFogDecoder.decode`, and the event type is imported from `ads.event`.

The adapters are moving to a single set of types. Interstitial, reward video and feed now build an `AdCache` where they used to build a `RequestQueue`. They implement `AdCache.Source` and import `AdEvent` from `ads.binder.BinderPackage`. They decode strings with `ads.codec.StringDecoder`. The reward adapter's `deliver` and `notifyError` are becoming `fetch` and `fail`. Those are the exact names `processQueue` calls on `Source`, so that side already lines up. What does not line up is the cache itself. Its `instanceof AdEvent` checks test against the `ads.event` type, so a target built against the binder package's `AdEvent` would probably fall through to the `Source` path instead of getting `onSuccess`/`onError`. `getCached` tests `entry.value instanceof AdHolder`, while `FeedAdView` stores `ValueHolder<TTFeedAd>`. For those entries the check likely never matches, and the eCPM result stays null even for a fresh entry.

So I am pointing the cache at the same three types the adapters use. That means `StringDecoder` for every decode call, `BinderPackage.AdEvent` for the import, and `ValueHolder` in the `getCached` check and cast. I considered keeping the old names and adding bridges, such as a second `instanceof` branch for both event types or a decoder alias. That would leave two event types that look alike, and dispatch would depend on which import a caller happened to use. It is cleaner to have exactly one event type and one holder type flowing through the cache. The decode byte tables stay as they are; only the owning class changes.

Edge cases to keep intact are as follows. Freshness in `getCached` uses `isExpiredAfter(entry.timestamp, 3000)`, and I am not touching that bound. The duplicate path still reports `-1` with the built message, either to `AdEvent.onError` or to `Source.fail`, and then drains. When the cached value is served and `cancelled` is set, `processQueue` recurses. A request that arrives while the entry is loading is pushed back with `addFirst`. None of this logic changes. Only the types it dispatches on do.

Other places still need a look. `AdEcpmUtils.getAdEcpm` has to accept a `ValueHolder`; if it only has an `AdHolder` overload, that must change too. I should check that nothing else still constructs `RequestQueue` or implements `RequestQueue.Source2`. I should also confirm that the remaining adapters pass `AdEntry` into `AdSession` consistently, and that no code still imports `AdEvent` from `ads.event`, `events` or `tracking`.

A test should put a `ValueHolder` entry into the cache and check that `getCached` returns an `EcpmResult` within the 3000 ms window and null after it. It should queue a request whose target is a binder `AdEvent` against a cached value and assert that `onSuccess` fires and `Source.fetch` does not. It should also force the duplicate path and assert that `onError(-1, …)` reaches an `AdEvent` target, while a non-event target receives `fail`.